The tabbed screen fragment does not fit the rest of the screen code. Its tab pager adapter extends a base type and overrides methods whose names are unclear, not the standard fragment-state pager adapter calls. Page fragments need a way to report a pull-to-refresh, so the refresh counts as a new screen load and is tracked again. Pages with their own header need the host to show its nested toolbar. Paging and keyboard handling also call helpers that no longer fit. The goal is a fragment that compiles and keeps tabs, paging, refresh and headers working.

ScreenTypeFragment builds its tabs through the inner TabPagerAdapter. That adapter extends a type imported as `w` and overrides `e()`, `g(position)` and `v(position)`. What these names mean is unclear. From their bodies they are the count, the page title and the item factory. `e()` returns `tabItems.size`, `g` returns the tab title, and `v` builds a ScreenFragment through reflection. I want the adapter to extend FragmentStatePagerAdapter and override getCount, getPageTitle and getItem under those names, so the ViewPager actually calls them. The bodies stay as they are. The comment still holds that the count is the number of tab items, not pages.

ScreenFragment calls `screenTypeFragment.onFeedRefresh()` when the user pulls to refresh, but this fragment has no such method. A refresh should count as a fresh load of the screen. Clearing `lastScreenType` lets the view be tracked again. Saving the current time under `Preferences.LAST_SCREEN_LOAD_TIME` records the new load. ScreenFragment also reads `getSticky()`. The Kotlin `sticky` property already used in the request code probably supplies that, but it still needs a look.

Pages that carry their own header need the host to switch to its nested toolbar. The host can be a NavigationPage or a SearchActivity, and both expose `getToolbarController().showNestedState()`. I add a small method that checks which host is attached and does nothing for any other host. I considered pushing this into each page. I keep it here because this fragment already knows its activity, and the page probably reaches it easily.

Two helper calls need adjusting. `setPagingEnabled` calls `dealsFragment?.setTabPagingEnabled(enabled)`, which probably no longer exists. Instead I reach the deals fragment's `viewPager`, use a safe cast to CustomViewPager, and call `setPagingEnabled` on it. If the deals fragment is null, or its pager is some other type, the call quietly does nothing. `AppUtils.hideKeyboard` now takes the focused view, so I pass `activity?.currentFocus`. That value may be null, and `activity` itself may be null while the fragment is detached, so I still need to check how hideKeyboard handles null.

Tests should check three things. First, getCount matches `tabItems.size` and getPageTitle returns each tab's title. Second, a refresh clears `lastScreenType` and writes a new load time. Third, setPagingEnabled toggles both this fragment's CustomViewPager and the deals pager, and passing a host that is neither NavigationPage nor SearchActivity to the header method does not crash.